The medicine query methods in DataHelpMedicine return their lists or single records but never release the database cursors they open. Over repeated queries this leaks resources and can trigger cursor-leak warnings or failures. Each query should release its cursor once it has read the data.

Three query methods in DataHelpMedicine share one pattern. Each iterates mCursor and reads columns such as "alarmid" and "inputdate" into Medicine objects. Two of them build a list of SelectMedicine entries, and one fills a single Medicine. Then each returns the result without closing mCursor. On Android an unclosed cursor keeps its window and native resources alive until finalization, and a screen that re-queries often can run into leak warnings or exhaust cursor windows. The fix is to call mCursor.close() after the read loop, right before the return. I also null the field, because mCursor appears to be a shared member, and nulling it stops later code from touching a closed cursor by accident.

Wrapping each loop in try/finally would also release the cursor when a read throws. That is more robust, but I'm choosing the smaller placement that matches how these methods are written today. Other methods in the file that open cursors still need a look for the same issue. A useful test would run each of these queries many times and check that the results are still correct and that no cursor-leak warnings appear.